The user-principal class in the auth package has the single-letter name g, and every module that touches it (login, idle monitor, startup, activator, password dialogs) imports g, which says nothing. Please give it a descriptive name so the login and idle-locking code reads clearly, without changing behaviour.

Right now IdleMonitor imports com.drasatec.auth.g. In its constructor it flips the static field g.h when runCount is nonzero, and in run it reads g.h before updating runCount. Elsewhere, LoginModule2.validateUser returns a Vector of g and builds one with new g(username, 1). Startup, Activator and PasswordInfoDialog also read or flip g.h. The only problem is the name: g tells a reader nothing, yet it is the principal a login produces. I will rename the class to UserPrincipal and point every import and reference at it.

Java has no type alias, and a subclass or wrapper named UserPrincipal would not match the Vector of g that the validateUser override works with. So a plain rename is cleaner. The static field h keeps its name and its read and flip logic, so behaviour should not change. AbstractUserLoginModule probably declares validateUser with the old type, so its signature has to change too. That still needs a look, as do any reflective or configuration references to the class by name, for example in a JAAS setup. A test should check that everything compiles, that a successful login still returns a single principal for the given username, and that IdleMonitor's runCount handling is unchanged.